When returning to the wallet screen, the list should come back to where the user left it. Right now the restored scroll position is overridden, and the list jumps to the last stack row whenever a stack exists. A restored position should win. The jump to the last stack should happen only when there is nothing to restore.

In the row update path, walletViewModel.getScrollState() is applied through viewManager.onRestoreInstanceState and then cleared with setScrollState(null). Right after that, scrollToLastStack(newRows) runs every time. The comment even says it runs after the restore and moves the list to the last row whenever a stack exists. So any saved position is applied and then immediately replaced, which is the bug. The fix is to keep the result of getScrollState() in a local variable before it is cleared. Then scrollToLastStack is called only when that value was null. Reading the view model again after the clear would always give null, so the value must be captured first.

One case to watch: the saved state is cleared once it is applied, so on the next update savedScroll is null and scrollToLastStack runs again. That may still move the list on later updates, and it needs a look. A test should check two things. With a saved state, the list ends at the restored position and not the last stack. With no saved state and a stack present, it still scrolls to the last stack.